On the pay screen, the list of usable coupons loads only once, when the screen is first created. A user can tap through to the coupons screen, claim a coupon there, and come back. The pay screen then still shows the old coupon count. The coupons shown should be fetched again each time the user returns, so the offer matches what they can actually use.

Right now PayActivity's onCreate sets up a LifePresenter. It then calls mPresenter.request with ShopService's coupons(0) and passes the result to PromotionLayout's show. Nothing else triggers that request. Clicking the coupons container starts CouponsActivity, and whatever the user obtains there never reaches the pay screen. The simplest fix is to move the request into onResume. onResume runs after onCreate on the first start, so the initial load is kept, and it runs again whenever the user returns from CouponsActivity or anything else. I could instead start CouponsActivity for a result and refresh only on that result. But that ties the refresh to one path, and it would miss coupons that change elsewhere. The cost is one extra request per resume, which seems acceptable for one small list.

The amount text does not depend on coupons and stays in onCreate. A test should open the pay screen and go to coupons. It should then obtain a coupon through obtainCoupon and drive onResume through the instrumentation. Finally, it should wait until pay_coupons_count reads the new count, "优惠券（2张可用）".